The stack volume window no longer lines up with the shared display and survey libraries. Several of its calls use method names that other refraction windows have already moved away from: how child panels are placed in the linear layouts, how the stacked trace display is told to use uniform spacing, and how shot and receiver points are loaded for the basemap. The window should build and behave like its sibling windows again, with the picker, basemap and processing panels getting their intended stretch weights, the stacks spaced uniformly, and shot and receiver points loading on reload.

Right now this widget builds its tabs with calls like `rowWidget.add(horizonCombo, 0)`, `layout.add(pickerGizmo, 10)`, `layout.add(basemapComposite, 10)` and `widget.add(sequenceWidget, 10)`. The second argument is meant as a stretch weight. The same files also use `addButton` and `addSpacing` on those layouts, and the sibling refraction widgets now place children with `addComponent(component, weight)`. So I want every weighted placement here to go through `addComponent`.

The bare `add(Component, int)` worries me beyond naming. `LinearLayoutWidget` is a Swing container, so if it no longer has its own two-argument `add`, the call probably still compiles but falls through to `Container.add(Component, int index)`. In that case the number is an insertion position, not a weight. A 0 would push the component to the front of the panel, and a 10 on a panel with fewer children would probably fail with an illegal-position error when the tab is built. I should check this in the layout class. Either way, switching to `addComponent` leaves no doubt about what the number means, and it is what the other windows already do.

Two more calls need the same treatment. The stacked display sets uniform trace spacing through `setTraceSpacing(HeaderType.UniformSpacing)`. The refraction trace widget now passes a `HeaderType` to the display through `setHeaderType`, so I'll use that with the same `UniformSpacing` value. The baseline style, `drawAll` and `updateView` calls around it stay as they are. In the basemap refresh, the shot and receiver headers come from `SurveyTools.loadLocations`. The other windows now get those layers from `SurveyTools.createPointLayer("Shot")` and `createPointLayer("Receiver")`, so I'll use that here. The reload guard and the comment that says layers are reread only on reload stay untouched, so the caching behaviour is the same.

A compatibility shim that keeps the old names alive in the shared library would be the other option. I'd rather not. The sibling widgets have already moved to the new names, and keeping the old ones would also keep the easy `add`-versus-weight mix-up this file shows. Renaming at the call sites keeps one vocabulary across the project.

One edge case is the velocity-version tab. It still calls `layout.add(new JLabel(...), 0)` for the HTML note that sits right after the selection widget. I need to look at whether that call puts the label where it is meant to go, or whether it should also become `addComponent`. Other callers of `loadLocations`, `setTraceSpacing` and the old `add` form elsewhere in the project also need a search, since they will hit the same mismatch.

For testing, I'd build each tab on its own and check that it constructs without throwing. The picker tab, basemap tab and processing-sequence tab should give their large children the extra space: the gizmo, the composite and the sequence widget. The HTML note on the sequence tab should appear above the sequence widget with the spacing between them. After a reload, the basemap should show shot and receiver layers, and on a later refresh without reload it should reuse the cached ones. The stacked display should report uniform spacing as its header type.